Screens and event code have no app-wide place to send analytics. We want one shared analytics object, reachable from the application, that records events and screen views in the log. Separately, the settings' data path should follow whichever key is current without needing to be kept in step by hand.

The application holder owns the app-wide objects: the key matcher, the settings and the database helper. When a key starts, it opens a new DatabaseHelper, sets currentKey, and also pushes the key into settings through setKey. AppSettings keeps its own copy of the key, so its getDefaultDataPath can return null or go stale if that push is missed. AppSettings is changing to ask the holder for the current key's info directly. That makes the setKey call here obsolete, so I drop it rather than keep two copies of the key. Since the new path has no null guard, I still need to check that getCurrentKeyInfo always yields a key, probably the default one, before any call to getDefaultDataPath.

For analytics I add a single final instance created with the application and a getAnalytics getter. This matches how the holder already exposes settings, and callers can reach it through getInstance() without a separate static singleton. Tests should pin down that getAnalytics returns the same instance every time, and that after switching keys getDefaultDataPath reports the new key's data path.